The Robolectric form-and-list test has its own copies of the helpers that find a shown view by its text and tap it the way a user would. The same logic already exists on the test app host, but only as member functions, so other tests cannot reach it without an AppHost. The helpers should be callable on their own, from any view root, so both places share one definition and cannot drift apart.

Right now AppHost.find walks the view tree recursively. It returns the first TextView whose text matches and that is shown. AppHost.tap then climbs parents from that view until it reaches one with click listeners, and calls performClick on it. FormAndListTest has its own version. It flattens every view into a list, filters by text and isShown, and climbs the parents in the same way. That is the same behaviour written twice. I will lift both pieces out as top-level functions: findText(text, root) and tapView(view). AppHost.find and AppHost.tap then delegate to them, and their signatures and the failure message naming the current fragment stay as they are. I keep tap's lookup separate from the tapping so that a caller who already holds a view, such as one from a dialog, can tap it directly.

The parent walk still has the edge where no ancestor takes clicks. It ends in a cast failure when the root's parent is not a View, as it does today. I leave that alone. In the test, tap becomes tapView(findText(...)!!) followed by idling the main looper. The texts-based containsAll checks become an assertShown helper that asserts each text is found through findText. The test then needs the new imports and no longer needs ViewGroup. The existing debug modal assertions should still pass through the shared path.